The blog and forum screens call the backend over plain http: consultant blog likes and dislikes, follow, visitor tracking, blog details, comments and farm discussion. All of these calls should go over https to the same hosts and endpoints, so they keep working where plain http is refused.

In ConsutantBlogAdapter, webserviceFavourite builds the FavoirateGet address by joining the blog id, type, user id and action into an http string. It sends that address as a GET JsonObjectRequest, and only when ConnectionDetector reports a connection. Otherwise it just shows a toast. The same pattern of hard-coded http literals appears in BlogAdapter, BlogMoreRecyclerAdapter, BlogMoreDetailsActivity and KrushicharchyaaFragment. It probably appears in other files too, so I need to sweep the project for every remaining http base address.

Pulling the base URL into one shared constant is tempting, since the literal is repeated so often. However, the hosts differ between files. I'll keep this to a scheme change in each literal and leave the host, path, query and request method exactly as they are. The query values are still concatenated without encoding, which this change does not alter.

I still need to confirm that each host serves https with a certificate the app accepts. A test should check that the favourite URL now starts with https and carries the same query parameters in the same order.